Presenters that start playback force-cast the selected channel to VideoStream before posting PlayEvent, and a wrong type would crash at runtime. Now that the types already line up, these redundant casts and their now-unused imports should go, so the compiler checks the types and the code stays readable.

In CamerasPresenter.onChannelSelected I currently cast channel to VideoStream before building PlayEvent, with a comment warning that the cast throws otherwise. PlayEvent presumably accepts a Channel directly now, perhaps because Channel is a VideoStream, so the cast does nothing useful. Its only remaining effect is a possible ClassCastException that hides a type mismatch the compiler could report. Dropping it and passing channel as-is lets static typing cover the case, and the VideoStream import goes unused.

The same pattern appears elsewhere, so I clean it up in the same pass. SearchPresenter, CinemaPresenter and ListPresenter have the same VideoStream cast. SearchPresenter also casts generalPlaylist[0] to ChannelsList, which is probably redundant too. TVMosaicFragment and EPGAdapter have similar redundant casts. Behavior should not change. The check that matters is that the project still compiles without these casts, and that selecting a camera still posts PlayEvent and then HideMenuEvent with currentCamerasList and camerasPlaylist.